The status-parsing helpers in ServiceUtils (both `parseApiStatus` overloads, `parseStarHubStatus` and `parseApiAuth`) return true on success. Their internal flags are named `bErr`, `err` and `sta`, so reading them suggests the reverse. The doc comment on one method even warns "despite the variable name". This confuses anyone reading the code or changing which response codes count as success. The local names should say what the value means, and that warning should go. What each method returns, and which dialogs it shows, must stay exactly the same.

Each of these helpers keeps one local boolean and returns it at the end. The three-argument `parseApiStatus` starts `bErr` at true. It sets it to false wherever it shows an error dialog, including the path for a null `jso`. `parseStarHubStatus` works the same way with its own `bErr`. It sets the flag to false after the failure dialogs under its "error-code" branch. `parseApiAuth` starts `sta` at false. It flips it to true only on the non-error branch of the apitype 8 check, or for any other apitype. The four-argument `parseApiStatus` starts `err` at false. It sets it to true for err_code 1000 and 2000 and for apitype 2, and for apitype 3 it takes the result of `parseStarHubStatus`. In every case true means the call succeeded. The names `bErr` and `err` say the opposite, and `sta` says nothing.

There is no bug in the logic. The cost is in reading it. A maintainer who sees `err = true` next to err_code 1000 could easily "fix" it and break every caller. The doc comment that says "despite the variable name" admits the problem without solving it. I'll give all four locals the same name, `success`, and drop that phrase so the comment just says the method returns true on success. I'm keeping the note that a missing "status" reads as 0 and counts as a failure.

The other option the code suggests is to keep the error-flavoured names and invert the logic, so the methods return true on error. That would match the names, but it changes the public contract of four static methods. Every caller would need its condition flipped, and a missed caller would quietly reverse its handling. Renaming the locals touches nothing outside each method body, so no caller needs to change. Each one is a plain local, so the rename can't clash with a field or parameter.

There are a few edge cases to keep intact. Each flag keeps its starting value: true in the three-argument `parseApiStatus` and in `parseStarHubStatus`, false in the other two. Error codes that show a dialog but never set the flag still return the starting value. A null `jsonObj` in the four-argument overload still returns false with no dialog. A null `jso` in the three-argument overload still shows the server-error dialog and returns false. The apitype 3 path still hands its result straight through from `parseStarHubStatus`.

Because this is a pure rename, a test should pin the return values so any accidental inversion is caught. err_code 1000 and 2000 should return true, and apitype 2 should return true. A null object in the four-argument overload should return false. In `parseApiAuth`, any apitype other than 8 should return true. A `parseStarHubStatus` input with no "error-code" key should return true. The dialog calls need a Context, so those cases probably need a test double or an instrumented environment, and I still need to check how the project sets that up.